When the loading dialog's message is changed after the dialog has been created, nothing on screen updates. If the view is recreated, the text falls back to the original argument or an empty string. The loading dialog should show the latest message immediately and keep it across view recreation.

Right now `setMessage` only assigns the `message` field. The visible text is set once, in `onCreateView`, from `tvLoading.setText(message)`. Just before that, `message` is overwritten from the arguments bundle's "MESSAGE" key, or set to "" when there is no bundle. So a call made while the dialog is showing never reaches `tvLoading`. A call made before the view exists gets clobbered by the bundle value or by "".

I want `setMessage` to do two more things: write the new value into the arguments bundle when one exists, so a recreated view reads it back, and update `tvLoading` when it is bound. Null checks cover both the case with no arguments and the case with no view yet.

In `onCreateView`, the fallback should become the current `message` rather than "", so a value set on a fragment without arguments survives. That means `message` probably needs to start out as "", so `setText` still never gets null. I'll check the field's initializer.

Tests should cover three cases:
- calling `setMessage` while the dialog is showing changes the `tvLoading` text;
- calling it before showing is reflected once the view is created;
- the value survives view recreation when arguments exist.